The exchange order detail screen colours its status text by passing raw integer resource IDs to getColor. These literals break silently whenever resource IDs are regenerated and say nothing to a reader about which colour is meant. The status colours for in-progress, success and failure should come from named colour resources, matching the other screens that show the same states.

In the status switch, cases 2 and 3 set "兑换中", case 4 sets "兑换成功" and case 6 sets "兑换失败". Each of these calls getResources().getColor() with a bare integer: 2131099690, 2131099688 and 2131099770. These numbers are build-assigned IDs. If the resource table shifts, they will quietly point at a different colour or at nothing at all. The exchange list adapter uses the same three literals, and the product detail coupon text and the drawback screens use some of them, so the fix belongs in all of them together. I'm replacing each literal with its R.color field: color_7f06002a, color_7f060028 and color_7f06007a. The names are unclear, but they carry the same hex values, so the rendered colours stay the same.

I'm keeping the change mechanical. I won't touch the branching, the retryLayout visibility or the productionType handling, and I won't rename the colours, because that would spread across many files. Those R.color entries need to exist in the values resources, which I still need to check. A test should render each status and assert that the text colour matches the resolved resource.